The class that wraps ApiService as the remote data source is called IntProgressionUtils and sits in the progression package. Nothing about it concerns integer progressions. Its own doc comment calls it a remote data source over ApiService, and its kind argument picks the repository it serves: 0 for config and ads, 1 for verification and ad events, 2 for pay. The name misleads anyone reading the repositories, the view-model wiring or the server API tests. It should be renamed to say what it is and moved next to ApiService, with no change in behaviour.

Right now IntProgressionUtils lives in package progression and imports api.ApiService. It forwards calls such as getAppConfig, getProducts and verifyApp to the API. It takes the ApiService and an Int kind. AnimatableShape, AdEventCallback, AdEventWrapper and the open class AdEventTracker all take it as their data source. The top-level extension functions trackAdEvent and trackEcpm are declared on it. ViewModelComponent and ViewModelProvider build it with kinds 0, 1 and 2. Apart from its name and package, the class already is the remote data source its KDoc describes, so the fix is a rename and a move only.

I'll rename it to RemoteDataSource and move it into package api, next to ApiService. Its explicit import of api.ApiService then goes away, because the two share a package. I could keep it in progression under a better name, but the type is purely an adapter over ApiService, so api is the natural home. I could also leave a typealias under the old name, but nothing external should depend on it, so I'll update every reference directly. The constructor signature, the kind values and the method bodies stay as they are.

Every place that names it has to follow. That means the imports and the constructor parameter types in the three repositories, and the parameter of AdEventTracker. It means the receivers of the two tracking extension functions, the Java wiring in ViewModelComponent.createAppDatabase, and three construction sites in ViewModelProvider. It also means a comment in ViewModelProvider that says "Uses IntProgressionUtils with argument 2". After that I should search the rest of the project, including any keep rules or reflection strings, for leftover mentions of the old name. That still needs a look.

The server API test builds these objects directly, so it needs the new import. It also needs RemoteDataSource(api(), n) wherever it currently constructs the old class. The existing assertions are what should pin the behaviour down. The startup config still arrives as LoadingState followed by a SuccessState carrying an AppConfigModel. Verification still comes back disabled, with the package name as title. An unknown restore code still yields the "兑换码无效" ApiError. A stopped backend still gives error code 80001. A collector's own exception still propagates unchanged. If all of these pass unchanged, the rename is behaviour-neutral.